The binding classes, RoomLoadingLayoutBinding among them, declare their component parameter with an unclear type name, c.k.e_2, where the standard androidx.databinding DataBindingComponent is meant. Callers and readers should see the real data binding type so the constructors line up with the ViewDataBinding API they call into.

Both RoomLoadingLayoutBinding constructors take a c.k.e_2 bindingComponent. The two-argument one passes it to ViewDataBinding.mapBindings, and the other hands it up to EnterRoomLoadingBinding. The name says nothing about what the object is. Other bindings, such as FragmentEmojiBinding, LayoutNewmicSeatlayoutBinding and CountDownViewBindingImpl, are being moved to androidx.databinding.DataBindingComponent at the same time, so this class should follow. Otherwise its signature no longer matches the rest. I use the fully qualified name in the signatures, as FragmentEmojiBinding and LayoutNewmicSeatlayoutBinding do, rather than adding an import here.

Only the parameter type changes. The mapBindings call with 3 slots, sIncludes and sViewsWithIds stays as it is. The slot mapping stays too: slot 2 goes to loadingText and slot 1 to enterRoomButton. The superclass constructor probably has to accept DataBindingComponent as well, and that still needs a check. Any code that builds this binding with the old type also needs a look. A test should inflate the layout and confirm that loadingText and enterRoomButton bind to the TextView and the SiLottieAnimationView.